Opening a post shows its comments as a fixed list drawn from the post itself. Nothing is fetched from the server, replies never appear, and there is no way to load earlier or later comments. A link to a particular comment only scrolls to it if that comment happens to be in that fixed list. The post detail screen should load comments from the server, oldest first, and show each comment's replies beneath it. It should offer "load earlier" and "load more" where more exist, open on the page ending with a linked comment, and drop a deleted comment from the list.

Right now PostDetail keeps a map of comment lists keyed by parent ID, and insertChildComments already merges a new page into it. A BEFORE page goes in front of what is loaded and an AFTER page goes behind it. Every loading entry point is empty, though: fetchChildComments, paginateChildComments and paginateRootComments do nothing, and the comment says threads are not shown in this build. So the screen can only show the comments that come with the post. I am filling in those loads and giving the model enough state to draw the whole thread.

The model has to know whether more remain on each side of a loaded list, not just what is loaded. ListData carries totalCountBefore and totalCountAfter, so I keep two maps keyed by parent. On the first insert into an empty list I take both counts. Later, a BEFORE page updates only the count before, and an AFTER page only the count after. That way paging one way does not wipe out what the other side reported. The post's own comments are stored as one more list under a ROOT key of -1, which matches what NetworkPresenter.getComments takes as "comments on the post". Root and replies then share the same insert and paging code instead of needing a second structure.

For display, I am building rows() as one flat list rather than nesting adapters per comment. It has the root "earlier" pager, then each comment. After a comment come its replies, bracketed by their own pagers, but only if replies have been fetched for it. The root "next" pager closes the list. A pager is a CommentPagerItem and appears only when its count is above zero. The RecyclerView in PostDetailFragment can then bind this list directly. rows() casts entries to CommentData and asserts they are non-null, so the lists must only ever hold comments.

Paging uses the loaded list itself as the cursor. BEFORE passes the first loaded ID as "before", and AFTER passes the last as "after". With an empty list both are null, which means the first page. The first root load uses pageMarker. When it is set, I ask for comments before pageMarker + 1, so the page ends with the marked comment itself. When it is -1, I send no cursor. Each entry point wraps its error consumer in a CommandErrorHandler with its own code. The success path goes through SessionTokenConsumer with the parent ID, this model and the direction. That probably inserts the page and then runs the MNAction, but it still needs a look. Success callbacks become MNAction everywhere, so every caller has to change with them.

removeComment drops the comment's own reply list and filters it out of every list, so a root comment and its replies disappear together. Deletion itself is a new server call, deleteComment, made from the comment option action, which then refreshes the adapter. The fragment swaps its ScrollView and LinearLayout for a RecyclerView and scrolls to the marked row after layout. CommentPagerComponent has to show the pager and a "Loading" state.

Tests should check several things. The counts: the first insert sets both, and later pages touch only their own side. The order in rows(), including that pagers with zero remaining are left out. The cursors: the first ID for BEFORE, the last for AFTER, and null for an empty list. The root fetch sending pageMarker + 1 or nothing. And removeComment taking out both the comment and its reply list.